The discounts tab gets out of step when the product list is narrowed, for example by a search or filter. The adapter shows only the filtered discount rows, but the product-ordering data source is still handed the whole item list. Actions that look items up through the data source can then land on the wrong product or see stale counts. The data source should always hold the same items the list is showing. Separately, the fragment is hard to read and change because it uses unclear short names for its library and callback calls, and should use their readable names instead.

Right now `updateDisplayedProducts(List<Item> items)` turns the incoming items into `DiscountListItem` rows and gives them to `discountsAdapter`. Between those two steps it calls `productOrderingDataSource.setItems(this.items)`, which is the fragment's full item field, not the parameter. A comment there says this is on purpose: the data source gets the full list and the adapter shows only the filtered items. After that the bookends wrapper is told the data set changed.

The trouble is that the two then describe different lists. Anything that goes through the data source works on a list of a different size and order than the rows on screen. That probably includes position lookups, quantity updates and the cart interactions that `ProductOrderingFragment` builds on. With no filter active the two happen to match, which is likely why it went unnoticed. Once a search narrows the list, they split apart.

The fix is to pass the method's own `items` to the data source, so it and the adapter are fed from the same list in the same call. I'll drop the comment, since it describes the behaviour I'm removing. I could instead keep the full list in the data source and translate positions between it and the adapter. But every consumer would then need that translation, and nothing here suggests anyone needs the hidden items. Making the two lists agree is the smaller and clearer change.

While I'm in this file, I'll replace the unclear names with the real API names. The filter in `provideItems` becomes `Collections2.filter`. The header/footer wrapper type becomes `Bookends<DiscountsAdapter2>`. The Realm query chain becomes `where(DiscountListItem.class).findAll().sort("listItemID")`, both there and in the empty-table check that decides between `loadDiscountListItems()` and `updateAdapter()`. The two anonymous `ApiCallback` subclasses override `onResponse` and `onTimeout` instead of `h` and `k`. This needs matching work elsewhere. `ApiCallback` must declare `onResponse`/`onTimeout` with those signatures, or the `@Override`s won't compile. The build must pull in the Bookends library. `DiscountsAdapter2` has to exist as a real adapter class, built on `ProductOrderingBuilder` with an `ItemDiscountSelectListener`. Other callers of the old callback names still need a look.

There are some edge cases. If the filter yields an empty list, the data source and adapter should both end up empty, not the data source still holding everything. `Collections2.filter` returns a live view over the sorted Realm results, so `provideItems` still depends on that Realm instance staying open while the view is used. The renaming doesn't change that, but I should keep it in mind. The empty-table check keeps its meaning: it still sorts by `listItemID` and asks whether the result is empty. The rows that pass the filter stay the same too: view type 0, or an item that is non-null and selectable.

For tests, the key one calls `updateDisplayedProducts` with a strict subset of the fragment's items. It should then assert that the data source holds exactly that subset, in order, and that the adapter's row count matches what `DiscountEngine.toDiscountListItems` produced for it. A second case should pass an empty list and expect both to be empty. A smaller check on `provideItems` should confirm that rows with view type 0 are kept, and that non-selectable or null-item rows are dropped.